Two spots that turn the billing setup state into a supported/unsupported flag are harder to read than they need to be. They use a redundant true/false ternary and a fully qualified response-code constant. The code should read cleanly and behave exactly as it does now.

In two places the code reports whether in-app purchases are supported. One is the branch that logs and then calls BillingManager.fireOnInAppPurchaseSupported. The other is onBillingSetupFinished. Both compute the flag as (billingSetupState == 1) ? true : false, which is the comparison itself with extra noise. onBillingSetupFinished also spells out com.android.billingclient.api.BillingClient.BillingResponseCode.OK in full, with a doubled space before it. I want plain boolean expressions and the short BillingResponseCode.OK.

This is purely readability, so behaviour must not move. The OK response still maps to state 1 and anything else to -1, and the same boolean still goes to fireOnInAppPurchaseSupported. The one thing I must check is that BillingResponseCode resolves in this file. It is probably already imported, and if not I add the import rather than keep the long name. Existing tests around setup results should pass unchanged. A test that feeds an OK and a non-OK result into onBillingSetupFinished and checks the fired value pins this down.